The car amounts section of this screen should list one row per vehicle type, each with the type's label and its per-unit rate formatted as PLN. Today it builds its rows from the engine band list and that list's amounts, so it does not match the vehicle-type rate table that the rest of the app is moving to. The section's layout should stay as it is.

Inside the composable lambda, the car-amounts loop walks EngineBand.getEntries(). For each entry it builds a row with the usual measure policy and spacer. It puts getLabel() on the left with weight 1 and shows DateParser.formatAmount(getAmount(), "PLN") on the right. The comment above the loop says an empty entry list leaves only the heading. The figures need to come from the vehicle type table instead. VehicleType probably exposes a static entries list, a getLabel() and a public rate field held as hundredths, since formatAmount takes a long in hundredths and passes it to Format.formatMoney.

I only swap the data source: iterate VehicleType.entries and pass band.rate to formatAmount. The row-building calls stay the same, including the composer.p(true) that closes each row, and I keep the loop variable name to limit churn. The comment notes that this loop repeats the first loop's row sequence, so a shared helper is tempting. I leave that alone so the change stays a data-source switch. The comment still names EngineBand and getAmount, so it needs a look. I also need to check whether anything else still reads EngineBand. A test should check that each vehicle type gives exactly one row with its label and its rate formatted with "PLN", in the list's order. It should also check that an empty list renders only the heading.